The change-password activity no longer compiles against the reworked change-password view model and its supporting pieces. It still uses the old tracker type, a lowercase screen function, the view model's former uiState and eventFlow properties, and the old input-handler names. The activity needs to follow the current APIs so the screen builds, shows the form, and still opens the login-success screen when a password change succeeds.

Right now the activity declares a lateinit tracker of type Tracker. In changePassword it passes viewModel.uiState, viewModel::onCurrentPasswordInputChanged and viewModel::onNewPasswordInputChanged to changePasswordScreen, and it collects viewModel.eventFlow to launch the login-success intent. The view model now keeps uiState as a private mutableStateOf holding a PasswordScreenState, exposes it through getUiState(), exposes events through getEventFlow(), and names its handlers onCurrentPasswordChanged and onNewPasswordChanged. So every one of those references breaks. I update them to the accessor calls and the new handler names, call the screen as ChangePasswordScreen, and switch the tracker field and its import to Tracker2. I do this instead of adding compatibility properties to the view model, because uiState is meant to stay private there and mirroring it would only duplicate state.

I need to check some things in the rest of the project. ChangePasswordScreen should take a PasswordScreenState and handlers in this parameter order, and whatever assigns the tracker should now supply a Tracker2 before onCreate. The doc comment about assignment still holds. One edge case is that getUiState() returns a snapshot value rather than the State object, so recomposition probably depends on the read happening inside composition. That happens here, but it is worth confirming. A test should check that the form renders, that typing reaches the right handler, and that an emitted event launches the success intent.